Across the project, every `findViewById` result is wrapped in an explicit cast to `TextView`, `LinearLayout`, `ListView`, `Button` and other view types. These casts are redundant on current Android SDKs and add noise. They should be dropped everywhere, including the questionnaire loading callback, without changing behaviour.

In `QuestionnaireLoadCallback`, each fieldset view is inflated from `R.layout.list_fieldset`. The code then looks up `question_title` and `question_container`, casting them to `TextView` and `LinearLayout` by hand. The adapters and fragments elsewhere follow the same pattern. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts are redundant and probably draw lint or IDE warnings. I am removing them consistently across the codebase rather than file by file. I am also not introducing a binding library, because that would change how views are looked up, and all I want here is the cleanup.

The cast removal depends on the project compiling against an SDK where `findViewById` is generic. The build setup still needs a look to confirm that. If an id resolved to the wrong widget type, the failure would still be a `ClassCastException` at runtime. It would just be raised at the assignment instead of at the explicit cast. The other casts in this method, such as the ones on `fieldSetModel.fields` and the view-factory lookup, are not `findViewById` results, so I leave them alone. No behaviour changes. A build plus existing UI smoke checks of questionnaire rendering is enough; a new test would assert nothing new.